Every request that sends a JSON body (photos, video, text, verification, rating, custom data, call and chat updates, chat and call creation, smart-action notifications) turns its payload into JSON by casting the API manager's serializer to `ConfigPlaceholder`. If the client is configured with any other serializer, these requests fail at runtime with a class-cast error instead of being sent. We want any configured serializer to be usable for these bodies, with the request paths, parameters and callbacks staying as they are. Then tests and integrators can supply their own serializer without hidden coupling to one concrete class.

Right now every body-carrying request builder calls `.contentType((serializer as ConfigPlaceholder).toJson(payload))`. In `ApiManager` that covers the photo post, the call patch, the chat status patch, the video upload, sending text, verification, rating and custom data. The same cast appears outside it, in `ChatCreationHandler`, `CallInProgressHandler` and both methods of `SmartActionNotifier`, where it is written as `apiManager.serializer as ConfigPlaceholder`. It is unclear why the concrete type has that name. Its effect is plain, though: each call site assumes the serializer is that specific class, and the compiler cannot check it.

The cause is probably that the declared type of `serializer` does not itself expose `toJson`, so each caller reached past it to the concrete class. That hides the dependency at a dozen call sites. It also turns a configuration mistake, or a test double, into an exception thrown from deep inside request building. A failure like that is much harder to trace than a compile error.

I want the serializer's declared type to carry `toJson` directly, and then every call site can call `serializer.toJson(...)` with no cast. I could swap the hard casts for safe casts with a fallback, or add type checks before serializing. Both keep the coupling, though, and both still need a decision about what to do when the check fails. Silently sending an empty body would be worse than the crash. Fixing the type means the compiler does the enforcement. The declaration of `serializer` and whatever interface it uses sit in files I still need to touch, and I need to confirm that `ConfigPlaceholder` implements whatever `toJson` signature ends up on that type, so existing setups keep working.

Besides the call sites I already know about, I'll search the project for any remaining `as ConfigPlaceholder` casts on the serializer and convert them too. A single leftover would keep the runtime failure alive for that one endpoint. Each request keeps its URL template, parameters, HTTP method and response type, and the enqueue calls and callback adapters stay the same. The only thing that changes is how the body string gets produced. For the photo and video payloads and the `customData` map, I should check that `toJson` on the declared type accepts those argument types without a new overload.

A test should configure the client with a fake serializer that is not `ConfigPlaceholder` and returns a recognisable string. It should then drive several of these requests, at least one from `ApiManager`, chat creation, call creation and a smart-action notification. For each one, it asserts that the built request's content equals the fake's output and that no class-cast exception occurs. A second test with the default serializer should confirm that the bodies still match what they were before.